Two SearchResultItem objects that are equal under equals() (PVR_TASK items with the same task id, ignoring case) currently get different hash codes, so hash-based collections treat them as distinct. The equality check is also one-sided and can throw when this item has no PVR task. Equal items should hash alike, and equals should be symmetric and not crash.

Right now equals() returns true when this item's type is "PVR_TASK" (any case), the other item carries a PVR task, and the two task ids match ignoring case. It never checks the other item's type, so a.equals(b) can be true while b.equals(a) is false. It also never checks this.pvrTask, so a null task leads to a NullPointerException when getId() is called. hashCode() simply defers to super.hashCode(), which breaks the contract for items that equals() treats as equal. I'll require both pvrTask fields to be non-null and both types to be PVR_TASK, which makes the relation symmetric.

For hashCode, the PVR_TASK case needs a hash built from the task id that ignores case. Hashing the lowercased string would depend on locale. Instead I'll fold each character through toUpperCase and then toLowerCase, the same way equalsIgnoreCase compares characters, and combine them with the usual multiply-by-31 scheme. A null id falls back to super.hashCode(), and so does any non-PVR item, which keeps identity semantics there. Tests should check that ids differing only in case give equal items with equal hashes, that equals() returns false in both directions when the types differ, and that a null pvrTask makes equals() return false rather than throw.